ItemMapper3 reads a product entry and its ProductDisplayFragment through a reader type named o2.d_2, using methods called c and d. Nobody can tell what these are. It should read through Apollo's standard response reader, like the other GraphQL mappers do, so the code is readable and consistent with them.

Right now ItemMapper3 implements Function1 over o2.d_2. It takes __typename with reader.c on RESPONSE_FIELDS[0] and the fragment with reader.d on ProductFragments.RESPONSE_FIELDS[0], passing ProductDisplayFragmentReader. Both results are forced with !!. The names say nothing about what the calls do. Judging by how the calls are used, c probably reads a string and d probably reads a fragment. That matches the readString and readFragment calls that the store2 readers already make on Apollo's ResponseReader.

I'll import com.apollographql.apollo.api.internal.ResponseReader and use it in both the Function1 type and the invoke parameter. I'll replace c with readString and d with readFragment. The field indices stay the same, and so do the !! assertions. A missing typename or fragment still throws NullPointerException, and the KDoc already says so.

I could keep a local alias instead, but using the real type directly matches the sibling readers that are changing alongside this one. Callers that pass an o2.d_2 need a look, and so does ProductDisplayFragmentReader, which must accept a ResponseReader. A test should show that a full response yields the product with its fragment, and that a null in either field throws.